Null checks on constructor and method parameters across the codebase go through an unclearly named helper, updateSubmitArea.getDefaultImpl. That makes it hard to tell these calls are argument guards. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and behaviour stays consistent everywhere.

Today FetchGroupDetailsUseCase guards its fetchGroupDetailsRepo argument by calling updateSubmitArea.getDefaultImpl with the parameter and its name before storing it. The same pattern is in many other classes: setSupportButtonTintMode, ActionBar, ArrayIterator, setItemInvoker, ThrowableNullCheck and more, most passing an empty name string. From the call alone, nobody can tell it is a null guard, so I'm swapping every call for Intrinsics.checkNotNullParameter, which takes the same two arguments. The argument order and the name strings stay as they are. I'm not writing a local helper, because the Kotlin runtime already ships exactly this check.

In this file that means replacing the import of o.updateSubmitArea with kotlin.jvm.internal.Intrinsics. The classes inside package o relied on same-package access and need the import added. Further files not listed here probably use the old helper too, so I'll search for every caller and then check whether updateSubmitArea itself is still used anywhere. I should also confirm the two calls fail the same way on null, probably both by throwing. A test should construct FetchGroupDetailsUseCase with a null repository and expect it to fail, and a non-null repository should be stored as is.